The transfer history list does not behave as it should. Pulling down does not refresh it, and scrolling near the end does not load the next page. The screen also does not build against the current component and analytics model. Two things are broken there: the analytics that go with a repeated transfer from the receipt, and the analytics logged when a period filter is applied. The wanted outcome is a history list whose refresh and paging steps both run. The item's analytics data should travel with the route when a transfer is repeated, and the filter event should be logged through the component's current analytics objects.

Today the fragment gives the SwipeRecycler a RecyclerItemFactory(9) through setDecorator. It passes an integer resource plus RecyclerItemFactory(10) to setPlaceholders. The factory object is a callback keyed by a case number, not a decorator or a placeholder builder, so it probably belongs on the newer history list's hooks. Those are setOnRefreshListener for the refresh step and setOnLoadMoreListener for the next-page step, which takes a visible threshold. I will import the factory class from app.facecheck.submit under the same local alias and hand case 9 to the refresh hook and case 10 to the load-more hook. The integer resource then becomes the visible threshold. The comment above that call still talks about skeleton rows, so it needs a look. Both SwipeRecycler hooks currently take a callback returning non-null Any, and the factory's result is probably nullable. I am widening those signatures to Any? so the same factory fits without a wrapper lambda at each call site.

Two other spots in the fragment reference names that no longer match. The copy of transferAnalyticsData uses an extras parameter, but the field that carries the item's analytics data is named analyticsData, so the copy should set that. TransferAnalyticsLogger is built from analyticsTracker and awsAnalytics on the component, but the component exposes analyticsWrapper and awsManager. The filter fragment already pulls awsManager from its component, which supports this. The null-filter path stays as it is: analytics are skipped and the repository query is still cleared.

A test should check three things. A pull-to-refresh on the recycler should invoke the factory's case 9. Scrolling within the resource threshold should invoke case 10. Repeating a transfer should build a route whose analytics data carries the item's analyticsData. A further check should confirm that a non-null historyFilter logs one TransferAnalyticsEvent with the period key and that a null filter logs nothing.